The method in ActorBase that points an actor at a target position and sets its velocity is hard to read. Its locals are called j, k, l and i1, so a reader cannot tell which one holds an absolute distance, which holds the chosen facing and which holds the step count that the method returns. Anyone changing movement or facing logic has to trace every line to follow it. The locals should have names that say what they hold. The behaviour, including the integer rounding, the "Speed error" fallback and the returned value, must stay exactly the same.

The method sets velocityX and velocityY to the offset from posX/posY to aX/aY. It copies those into j and k, takes their absolute values and raises zero to 1 so the later divisions cannot divide by zero. It resets a zero speedScale to 4096 and prints "Speed error". It then picks the dominant axis. On the X axis, l becomes 0 or Integer.MIN_VALUE. On the Y axis, l becomes 2 or 1. i1 is the absolute distance along that axis divided by speedScale, with a floor of 1. The dominant velocity becomes speedScale times the sign. The minor one becomes its sign times its absolute distance divided by i1. If anything moved, or the facing changed, or action2 is not 1, direction takes l and a ground or other state is set. The method returns i1.

Nothing here is broken. The problem is that the names hide what the values are. I will rename j and k to absX and absY, l to newDirection and i1 to steps, since that value is the number of ticks the caller probably uses to time the move. I am keeping this to renames only. Replacing the hand-written abs with Math.abs, or rewriting velocityX / absX as a sign call, looks tidier. But integer division order matters in expressions like velocityY / absY * (absY / steps), and I want the result to be bit-for-bit identical. So the arithmetic, the operator order and the Integer.MIN_VALUE sentinel all stay as they are.

Every change is local to this method, so no callers need to change. A test should pin down the returned steps and the resulting velocityX, velocityY and direction for several cases. These include targets on each side of the actor, equal offsets, where the Y branch wins because the test is a strict greater-than, a zero offset on one axis, and speedScale equal to 0. All of these should match the values the method produces now.